The district and metro models (DistrictInfo, TotalMetroModel, PlateInfo, MetroStationModel) now live in the base module's user model package, and PreferenceUtil in a preference sub-package. AresEx now sits under com.zenrefen.ares.core. Code still importing the old locations no longer compiles and needs to follow the move.

This networking ops class in com.solradex.net.ops still imports AresEx from com.elvitor.framework.ares.core. It imports DistrictInfo and TotalMetroModel from com.solradex.base.model and PreferenceUtil from com.solradex.base.util. After the reorganisation those classes resolve under com.zenrefen.ares.core, com.solradex.base.model.user and com.solradex.base.util.preference. Other callers, such as the filter code, the response classes and the interest and metro screens, are being moved to the same packages. BaseApplication is also being switched from com.elvitor.helplers.PreferenceUtil to the new preference package.

I only rewrite the imports. The class bodies stay as they are, because the type names are unchanged. BusinessModel, CityModel and Coordinate stay in com.solradex.base.model, so those imports are left alone. Using fully qualified names or leaving aliases in the old packages would add clutter and spread the split further. I should search for any remaining old import paths across the modules. The check is that the project compiles.